When an admin re-applies a sent-back inspection order, the form comes up prefilled and the resubmission reaches the success page. But "see detail" on that page does not reliably open the re-applied order, as it does for a brand-new report. It should open the detail of the order that was just resubmitted, with that order's own data, such as its location. Otherwise the user has no direct way to confirm what they resubmitted, and the re-apply flow behaves differently from a fresh report.

The inspection order tests already cover a new report: it is submitted, the success page shows, and "see detail" opens the detail with its type, photo and history. The re-apply path starts from the tv_reapply button on a sent-back order in the "mine" list (list 2, 1, 4, order insp-5). It opens IKAddInspectionActivity prefilled with the old description, and tv_commit resubmits. What happens after that is untested. My guess is that the re-apply submission does not hand the success page the identifier it needs, so tv_see_detail cannot find the right order. It might carry nothing, or carry an id that does not match the order. I still need to read the add activity's re-apply branch and the success page to confirm this. I want the fix to carry the resubmitted order's own identity through to the detail. Building a separate detail route just for re-apply would split the flow, so I'd rather not.

The prefill loads asynchronously. A commit issued before the description arrives would submit an empty form, so the test must wait until et_description reads "Smoke from a rubbish bin". After the commit, other activities may start before the success page. The test should therefore keep polling nextStarted until it sees IKEventCommitSuccessActivity, rather than taking the first started intent.

The test should pin down the full path: tap re-apply on insp-5, submit, reach the success page, tap tv_see_detail, and see IKInspectionDetailActivity. Its tv_report_location must read "Warehouse yard", which proves the detail shows the re-applied order and not some other one. I'll also update the class comment to mention this scenario.